The hotline button helper takes parameters named lbl, ico and dev. These names don't say which view is the label and which icon dials or texts the number, so callers can easily swap the two icons. The parameters should have self-describing names so their roles are obvious at each call site.

Helper.setHotlineButton takes a TextView lbl and two ImageViews, ico and dev. It writes Consts.HOTLINE_NUMBER into lbl. It gives ico a click listener that fires ACTION_DIAL with a tel: URI, and gives dev one that fires ACTION_SENDTO with an smsto: URI. Apart from the listener bodies, only the Javadoc says which icon dials and which sends an SMS. "dev" gives no hint that it means messaging. Since both icons are ImageView, the compiler won't catch them being passed in the wrong order. I'll rename the parameters to label, callIcon and messageIcon. The order and the behaviour stay exactly the same, so existing callers still compile and act the same.

BaseActivity.setHotlineButton just forwards to this helper with the same cryptic names, so I'll rename its parameters too. I also want to tidy the similar fltr/itm lambda in WalletAddActivity to query/item. Nothing changes at runtime, so no new test is needed. Any existing check should still find the dial intent on the first icon and the SMS intent on the second.